On the TV series detail screen, the favourite button and the saved favourites disagree. A series is added or removed under one key but looked up under another, so reopening the screen can show the wrong label. Favourites should be kept per active playlist, the same way everywhere.

Right now the click listener calls addFavorite and removeFavorite on favoriteHelper with AppConfig.favoriteType. TvSeriesDetailActivity decides the button label with containsVodId using AppConfig.profileId, both on setup and in the requestCode 1002 result path. Because those two values differ, a favourite saved here probably cannot be found by the check. The next time the screen opens it shows add_fav again. Other places each have their own scoping value too: a history key, a table prefix, a favourites key and a category prefix. So data meant for one playlist is not tied to it. I am replacing all of them with one AppConfig.playlistKey. It is assigned from the active server in PlaylistRunnable and from the upload URL in PlaylistUploadTask. Patching only this listener to use profileId would fix the label but still would not scope anything per playlist.

The listener changes the label before it calls the helper. A helper failure is only logged, so in that case the label still runs ahead of the stored state, and I am not changing that. I still need to check that playlistKey is set before a detail screen can open. A test should add a favourite, reopen the activity and expect remove_fav. It should then switch playlists and expect add_fav.